The firmware update code in UpdateManager is hard to read. The private callback interface has a misspelled, all-caps name. Lambda parameters are called packet1, which hides that they are the device's reply. The flash-data routine calls its byte position "diff" and the next position "newDiff", though both are offsets into the flash image. Anyone tracing the bootloader handshake or the chunked upload has to decode these names first. Rename them so the code says what it means. The update's behaviour, the progress values and the log output must stay exactly as they are.

Right now UpdateManager declares a private interface STM32ResponseCalback with one method, responseReceived(Stm32Packet). sendStm32Command takes it as its callback. In sendInitCommand the lambda's argument is named packet1, even though the outer variable packet is the request being sent. The lambda logs packet1 and retries after 100 ms via delayMsecsMainThread if the payload is shorter than 8 bytes. Otherwise it decodes major, minor, build, the debug bit and boot_magic from packet1's payload. sendFlashData takes an int diff, computes progress from it, and slices up to 512 bytes starting at diff. It then recurses with newDiff from a lambda that also names its ignored argument packet1.

None of this is a functional bug. The trouble is that the names mislead. "Calback" is a typo, and the STM32 prefix is out of step with the Stm32Packet and Stm32CommandId types beside it. "packet1" reads like a second outgoing packet rather than the reply. "diff" suggests a delta, but the value is an absolute byte offset into mFlashBytes: it feeds ByteBuffer.wrap's offset argument and the progress fraction. The comments above sendFlashData already say "offset 1024 of 2048" and "the call at offset 1300", so the code contradicts its own documentation.

I'll rename the interface to Stm32ResponseCallback. The lambda parameters become response, diff becomes offset, and newDiff becomes nextOffset. I considered swapping the custom interface for a standard functional type such as Consumer<Stm32Packet>. That would change the sendStm32Command signature and might conflict with how the callback is invoked from the timer path, so I keep the interface and only fix its name. boot_magic also uses an odd style, but I leave it alone to keep this change to the names that actively mislead.

The interface is private, so only sendStm32Command's parameter type and the lambdas inside this class refer to it, and the compiler will confirm that. Renaming the lambda parameter to response cannot clash with the outer packet variable. Java would reject a lambda parameter named packet, which is probably why packet1 appeared in the first place. In sendFlashData the renamed local nextOffset must stay effectively final for capture, and it is assigned once. The log line keeps its literal text "sendFlashData offset: ", so only the variable name feeding it changes and the output is identical.

The edge cases are the same before and after. A payload shorter than 8 bytes still triggers the delayed retry. A chunkSize of zero or less still calls updateFinished. The final chunk is still the remainder, for example 276 bytes of a 1300-byte image. The progress formula is still offset divided by the image length, times 95, plus 5. The same cleanup is happening elsewhere, such as the updateFirmawre rename in UpdateFirmwareActivity and the loop-variable rename in BluetoothManagerApi21. Those are independent and need no coordination with this file, because UpdateManager's public surface is unchanged.

A test should pin the behaviour the renames must not disturb. It should check the sequence of chunk sizes and offsets for images of several lengths: exactly 512, 1300, and 0 bytes. It should check that progress starts at 5 and reaches 100 at completion. It should also check that an init response shorter than 8 bytes schedules a retry rather than throwing. If sendStm32Command can be stubbed to reply immediately, the test can record the payloads passed to Stm32Packet and compare them with slices of the input image.